The token-list Compose code still refers to modifiers, mutable state, state and composition locals through short, opaque type names like O0.i_2 and J_2. This makes the row and lambda classes hard to read and maintain. Each of these references should use the real androidx Compose type it stands for.

TravelTokenRowLambda stores its modifier as O0.i_2 and takes the same type in its constructor. The composables that build it now use androidx.compose.ui.Modifier for TravelTokenRowView's modifier parameter. That is TravelTokenComposables; TokenRowContent and ReorderableTokenItem only switch their local modifiers to androidx.compose.ui.Modifier. So the lambda has to declare the same type, or the field and constructor no longer match what callers pass in. The class redraws the row from the arguments it captured, so its modifier field should match TravelTokenRowView's signature exactly.

I only touch the field type and the constructor parameter type. The other captured fields stay as they are, including reorderableState, token and changedFlags, and so does the C0.j_2 import. I write the fully qualified name instead of adding an import, which keeps the edit small. The other renames, such as MutableState, State and CompositionLocalMap, happen in sibling files. I still need to check every other call site that constructs this lambda for a leftover O0.i_2 argument. A compile of the module is the real test. Beyond that, it should be enough to pin down that a constructed lambda hands the same modifier back to TravelTokenRowView when it is invoked.